The user content provider wrapper and several neighbouring classes call their null checks, empty lists, cursor-closing and default-constructor markers through classes with unclear short names such as `l`, `j`, `b` and `g`. These names come from packages like `reflect` and `w2.u`. The same helper is also reached through different package paths in different files. Nobody can tell what these calls do without digging, and comments have to explain them. These references should point to the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour must stay exactly as it is.

Today this wrapper depends on four helpers with opaque names. `l.e` is called on every incoming parameter with its name as a string, and `l.d` on values like `id.toString()` and `UUID.fromString(id)` along with the source expression. `j.g()` is what `loadAll` returns whenever the query or the cursor reading fails with an Exception. `b.a(cursor, failure)` closes the cursor either with the caught throwable or with null. `g` appears only as the parameter type of the `SelectionFactory` constructor. Going by how they are called, these are the Kotlin runtime's parameter and expression null checks, the empty-list factory, the close-with-cause helper and the default-constructor marker.

The trouble is readability and consistency, not behaviour. The comments in `loadAll` have to explain what `j.g()` stands for. Other classes reach the same helpers through different paths: some import `reflect.l`, while the capture delay configuration spells out `w2.z.d.l` and `w2.z.d.g` inline, and it uses `w2.u.j.i` to build a list. One concept with two package names is a trap for anyone searching the code. So I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyList`, `closeFinally` and `areEqual` directly.

I could instead wrap the short names in a local helper class with readable method names. That only adds another layer that duplicates what the runtime already provides. Pointing straight at the standard helpers keeps the call sites honest and lets the repeated explanatory comments shrink. The message strings passed to the checks, such as "id.toString()" and "UUID.fromString(id)", stay word for word, so any exception text callers might see does not change.

The error paths in `loadAll` need care, because their structure must survive untouched. A failing `query` returns an empty list. A throwable while reading rows goes to `closeFinally(cursor, failure)` and is rethrown inside a try that turns any `Exception` into an empty list, so an `Error` still propagates and the partial list is dropped. The normal path closes with a null cause and returns the list, but falls back to an empty list if closing throws. I will swap only the helper names and leave every try/catch boundary as it is. The comments that mention `j.g()` need the new name. I will reread the block's comments afterwards, since one of them still names `b.a` and should probably be brought in line too.

This is not a one-file job. `AppUser`, `BioDatabaseImpl`, the settings storage and the capture delay configuration use the same helpers, including default-argument constructors whose last parameter is the marker type. Their `equals` methods use `l.a`, which becomes `areEqual`. Every caller that passes a marker, usually null, to those constructors still needs a look to confirm it compiles against the new parameter type. I also need to check that each file's imports cover every name it now uses.

For tests, I want to pin down behaviour rather than names. `userSelection` should yield "uuid_user = ?" with the UUID string as its single argument. Each constructor and public method should still reject a null argument with the parameter name in the message. `loadAll` should return an empty list when the resolver's query throws, and should return the read users when the cursor behaves. `AppUser` built through the mask constructor with bit 4 should hold an empty template list.